The end-to-end send/receive test covers only products that have a named category and no picture. So it would not catch a shared list that drops an uncategorized product or loses a product's image on the way. Its check of the received screen only looks for a few names in the visible text. Nothing confirms that share links, on the app's host or its dev subdomain, or plain text shared from another app open the lists screen. The test should cover uncategorized products with images, check exactly what the receiver shows, and pin down where those links and shares are routed.

Today the send/receive test seeds Juice, Chips and Cake, each with a named category, using the `addItem` helper. That helper always resolves a category through `categories.isExistCategory`, `getCategoryByName` or `create`, so it cannot make an uncategorized product. None of the seeded products has an image. After receiving, the test gathers the recycler's text with `texts()` and checks that Juice and Chips are there and Cake is not. The stored result is compared only as quantity, unit and category name. A failure to carry images, or to place a product in the default category, would pass unnoticed.

I want a fourth product, Bread, with no unit, no category and a small byte array as its image. `addItem` will take a null category and map it to `CategoryHelper.getCategoryDefault()`. It will also return the `Product`, so I can set the image and persist it with `ProductHelper.updateImageProduct`. Creating the product alone probably does not write the image; that is worth checking, but the explicit update call makes the test independent of it. The final map then adds `Arrays.toString(p.getImage())`. Bread should read as 1.0, an empty unit, the default category's name (which the expected string implies is empty) and [1, 2, 3]. Chips and Juice should show null images. Cake still must not appear, so the stored map also shows that unchecked items are left out.

For the receive screen I will replace the substring check with an exact adapter count. The count is 6: three section headers (Uncategorized, Drinks, Snacks) plus the three sent items. This is stricter than looking for names in the text. It also shows that Bread lands under the Uncategorized header. The exact stored map at the end still pins which items they are.

When naming the new list in the create dialog, the test now walks the whole decor view with a recursive `findEditText` and takes the first `EditText` it finds. That depends on the dialog's layout order. I would rather type into `create.getCurrentFocus()`, the field the dialog focuses for input. That drops the helper entirely. It assumes the name field holds focus when the dialog opens. If it does not, the cast or the null will fail loudly rather than write into the wrong field.

The routing question needs its own test. I will build three intents. The first two are `ACTION_VIEW` links, one on the app's host with a `list` query and one on the dev subdomain with a `data` query. The third is an `ACTION_SEND` of `text/plain` with some item text. For each, I ask the application's package manager through `queryIntentActivities` and assert that the first match is `MainActivity`. Robolectric resolves these against the manifest's intent filters, so this checks the declared filters rather than any handling code. Putting `intent.toString()` in the message shows which case broke. If nothing matches, `get(0)` throws, which is still a clear failure.

No production code changes alongside this. Any gap these tests find has to be fixed in the manifest or in the send and receive paths. The imports need `ResolveInfo`, `RuntimeEnvironment`, `Arrays` and `List`.